Many screens add list spacing through an item decoration class in the album library's widget package whose name is unclear (com.yanzhenjie.album.widget.a.a_2), referenced inline by its fully qualified name. This makes the spacing code hard to read and maintain. Callers should use the library's readable divider API instead, with the same spacing as today.

In the report list screen, onCreate-style setup gives the SwipeMenuRecyclerView a LinearLayoutManager. It then converts 10 dp to pixels through ScreenUtil.dp2px and passes new com.yanzhenjie.album.widget.a.a_2(0, itemSize, itemSize) to addItemDecoration. The class name tells a reader nothing, and the fully qualified inline reference adds noise. The album library has a named divider type, Api20ItemDivider in the widget.divider package, that takes the same three arguments (color, then two sizes). So I can swap it in with an import and leave the color and spacing values as they are.

The same a_2 reference is used across the codebase. That includes other activities, a fragment, a dialog and a pager adapter, and ShopUtils, whose return type changes from c_2 to Divider. The album Action callbacks also change, so I am updating them together and the build stays consistent. A quick visual check should confirm each list still has the same gaps as before.